Several screens start their loading streams with a leading "loading" or empty result. They build that first item from an internal RxJava observable class named z_2, which tells a reader nothing about what it does. In this fragment, and in the presenters and click listeners that use the same pattern, this makes the option-loading and counter-reloading pipelines hard to follow. Each reader has to look up the class to learn that it just emits a single value from a callable. The wanted outcome is that every one of these call sites refers to that operator by a clear, descriptive name, with no change to what the streams emit.

In OptionValuesFragment there are two pipelines, the counters reload and the full options load. Each maps a source through m0_2 with mode 3 and then calls startWith on it. The argument to startWith is a z_2 built around a NetworkResultCallable instance: instance3 for counters and instance4 for options. The result goes through RxUtils.applySchedulers, then observeOn on the Android main thread, and finally into an i_2 observer with Functions.ON_ERROR_MISSING. The z_2 wrapper takes a callable and serves as the single leading emission before the real results arrive, so it behaves as an observable built from a callable.

The problem is only the name. The type is opaque, and the same opaque name appears across many files. I want to rename the class to ObservableFromCallable in its package, io.reactivex.rxjava3.internal.operators.observable, and point every import and constructor call at the new name. I could swap these calls for the public Observable.fromCallable factory instead. That might add assembly hooks or wrapping that the direct constructor skips. A pure rename keeps the exact same object graph, so I choose it. I leave m0_2 and i_2 alone here, to keep the change narrow and easy to review.

Every user of z_2 has to move together, or the build breaks. That covers this fragment, OptionsListPresenter, AdvertCreationCarColorFragment, MultiActionClickListener, AdvertsLoader, ActionClickListener, AdvertsClickListener, and the Kotlin FavoriteAdvertsFragment, which calls the constructor without new. One comment in AdvertCreationCarColorFragment names z_2 in its text, and I update it too. I still need to search the project for any leftover references, including reflection, ProGuard or keep rules that might name the class.

Nothing about behaviour should change. The callable still supplies the first item, and scheduling and error handling stay as they are. A useful test subscribes to one of these pipelines with a test observer and checks two things. First, the callable's value arrives before any value from the mapped source. Second, an error in the source is still handled the same way as before.